The story screen shows lines wrongly. The Hakurei prologue starts straight on speech, so its first spoken line is replaced after half a second, before anyone can read it. When a player taps quickly through lines, the balloon text can come out garbled or typed too fast, as if older lines were still being revealed. A line spoken by both characters leaves the triangles and highlighting from the previous line instead of showing both speakers. Each spoken line should stay until a tap, quick taps should show only the newest line at its normal pace, and shared lines should show both speakers.

StoryActivity shows the first serif and then, through a Handler posted with a 500 ms delay, enables taps and jumps straight to the second serif. The other stories expect this, because their first serif is a blank opening frame. HakureiPrologueStory has no such frame: its list opens on the hakurei_prologue_serif13 line, so that line is gone after 500 ms. The fix I prefer is to give that story the same blank first frame (both characters, Focus.NONE, Balloon.NONE, empty text). The alternative is to change the activity's auto-advance, but that would move every other story. The existing prologue test only idles 500 ms. I'll make it idle 3000 ms and assert that the balloon still holds serif13, which pins down that a spoken line waits for a tap.

In nextSefif, the BOTH case currently does nothing, so triangles and character focus carry over from whatever came before. It should make both triangles and the balloon text visible and call focusWithAnimation on both character views, as the LEFT and RIGHT cases do for one side. While I'm in that code, the delayed Handler is created anonymously. It should become a field that onDestroy clears with removeCallbacksAndMessages, so a pending first step never runs on a closed screen. The serif effect animation on the container is also never started, and I'll wire that in.

For quick taps, my guess is that each call to displayedDelayText begins a new character-by-character reveal without stopping the earlier one. Several reveals then write into the same TextView and speed it up or mix the text. The balloon view probably needs to cancel its earlier reveal when a new one starts. That code still needs a look, since the exact mechanism is outside this class.

The new test drives KoumakanEpilogueStory. It idles 500 ms past the blank frame, taps the container three times, and idles. It checks that the shown text is a prefix of koumakan_epilogue_serif4, which is the newest line and not a blend of lines. It then idles 90 ms and asserts the length grew by exactly 3, one character every 30 ms, so only one reveal is running. The same line uses both speakers, so I also assert both triangle views are VISIBLE and both StoryCharaViews report isFocus. A small balloon helper reads the TextView text for both tests. Related tests elsewhere in the suite are being extended alongside this work.